The loading dialog helpers still depend on the app's own step wrappers and a CommonUtils main-thread helper. They should work directly with RxJava Completable and Single: show the dialog on subscribe and dismiss it on finish, whether the result is success or error, including when finishing off the main thread.

At the moment LoadingPoster is only a ThrowingRunnable. In every mode it hands a LoadingRunnable with mode 1 to CommonUtils.runOnMainThread. LoadingController wraps streams in CompletableStep and SingleStep. I want the controller to use completable.doOnSubscribe(...).doFinally(...) and the Single equivalent, and doFinally takes an io.reactivex.functions.Action. The simplest fix is to have LoadingPoster also implement Action. Its existing run() then covers both interfaces, assuming the signatures stay compatible, which is worth checking. That means I don't need a separate adapter class.

For the main-thread hop I'll use MainThreadUtil.post. It runs the action right away when already on the main looper and otherwise posts it through a Handler. So dismissal still happens when the stream finishes on a background thread.

A test should confirm that a Single or Completable shows the dialog on subscribe and dismisses it after success, after error, and when completing off the main thread. LoadingShowConsumer probably also needs to fit doOnSubscribe's Consumer, which still needs a look.